When a message is unchecked in the vehicle maintenance message list, its id is dropped from the comma-joined selection by a long hand-written loop. The official-car message screen now does this the concise way. Both screens should work the same and be easier to read.

Today, when the clicked item's id is not the whole of `msgId`, the handler splits `msgId` on commas. It rebuilds a string with a `StringBuilder`, skipping empty segments and every segment equal to the clicked id, and falls back to null if nothing is left. I want to copy the sibling screen: put the split parts into a mutable `ArrayList`, call `remove` with the clicked id, then either set null when the list is empty or `TextUtils.join` with commas. This file probably needs the `Arrays`, `List` and `ArrayList` imports checked.

This is not a pure refactor. `List.remove(Object)` drops only the first match. Empty segments from a leading or doubled comma now stay in the joined result. For example, ",x" minus x leaves one empty string, which gives "" and not null. The add path elsewhere collapses ",," with `replace`, so this should still be confirmed. Tests should cover removing the first, middle and last id, removing the only other id, and input that has stray commas.